Our toast helper can crash when its singleton is first requested from a background thread. The toast is built at construction time, and creating a Toast requires a thread with a Looper. Getting the instance should work from any thread, and showing toasts should behave as it does today.

Right now the private ToastUtils constructor builds mToast from Utils.getApp() and sets its bottom gravity with a 64dp offset. So whatever thread first calls getInstance() also constructs the Toast. If that thread has no Looper, for example a worker thread, the constructor fails and the singleton never comes into being. I want the constructor to do nothing, and the Toast to be created lazily in the same branch that already inflates the custom layout when textView is null. That path is the show path, which probably runs on the main thread, so the Toast gets built where a Looper exists. It still uses the application context and keeps the same gravity and offset.

Keying creation off textView keeps mToast and its view set up together, and later calls still just reuse them. I should check that nothing reads mToast before the first show, such as a cancel method, since that would now hit null. I also need to check that the callers of the show method really do run on the main thread. A test should call getInstance() from a background thread without crashing, then show a toast on the main thread and confirm it appears at the bottom with the 64dp offset.